The cross-validation check that closing balance equals opening balance plus change reports mismatches that are not real. For example, a percent item with decimals "INF" has an opening balance of 0.244, a change of -0.229 and a closing balance of 0.015. The check flags it as "Closing balance is not opening balance plus change", although the filed figures agree exactly. Filers cannot clear this error by correcting their data. The check should accept figures whose decimal sum matches the closing balance, and it should still report a closing balance that is really wrong.

In FormulaValidation the opening-plus-change-equals-closing formula is handled in several places, and each one computes the same two sums. One is beginingBalanceCurrYr + changeCurrYr for the current year and the other is beginingBalancePrevYr + changePrevYr for the previous year. Each sum is a plain double addition, and the result goes to getroundedValue together with the closing-balance item. The comment next to it says that only percent items with decimals "INF" round the closing balance. For those items the comparison is probably close to exact, so any binary noise in the sum leaks straight into the result.

That noise is the cause. The doubles parsed from 0.244 and -0.229 do not add to the double for 0.015. They give something like 0.01499…, which differs in the last bits. Monetary items with finite decimals are rounded first and hide this, but INF percent items do not. I want the sum to be the decimal sum the filer wrote.

My fix is to add through BigDecimal: BigDecimal.valueOf on each operand, add, then doubleValue. BigDecimal.valueOf goes through Double.toString, which recovers the shortest decimal, so 0.244 and -0.229 come back as those literals. Their exact sum is 0.015, and converting that back gives the same double the closing balance parses to. I considered an epsilon tolerance in the comparison, but that would pass real small mismatches and needs a threshold picked per unit. Rounding the sum to some fixed scale has the same problem for INF items, which by definition claim full precision. Carrying BigDecimal from fact parsing onwards would be cleaner, but it touches the types of every balance variable and getroundedValue. Converting only at the point of addition keeps the rest of the method as it is.

There are eight places, the current and previous year in each of four branches, and they have to change identically. Otherwise one path of the formula keeps giving false positives. FormulaValidation needs java.math.BigDecimal imported. BigDecimal.valueOf throws on NaN or infinity. The balances probably come from parsed numeric facts and so are finite, but I should check where they are read. Negative changes, as in the example, need nothing special.

Values that are not short decimals, or that are very large, still round-trip through doubleValue to the nearest double. Results there are at worst the same as plain addition, and the case that matters, short decimal literals, becomes exact.

The test should build a BaseBusinessObject by hand. It needs contexts for instants at 2015-03-31, 2016-03-31 and 2017-03-31 and a duration from 2016-04-01 to 2017-03-31. The items use a percentItemType declaration with decimals "INF". It sets CrossValidationFacts to the formula "$beginningBalance + $change1 eq $endingBalance", with ChangeInShareOfProfit mapped to ShareOfProfit. With 0.244 opening, -0.229 change and 0.015 closing, processCrossValidationFormula must return null. To show the check still works, the test then sets the closing fact to 0.035 and expects exactly "Closing balance is not opening balance plus change for the financial element 'ShareOfProfit' having context ID I2017.\n".